In the RGBCW group screen, tapping the + or - buttons quickly can lose a step. The buttons move the seek bars, but if a tap lands within 100 ms of the last value sent, the field changes while the label stays stale and nothing reaches the lights. The display and the device then disagree until some later change gets through. Fast button taps should behave like releasing the bar: the final value must always be shown and sent, and drag throttling should stay as it is. The other CCT, HSI and scene screens with the same throttle need the same fix.

Each bar's onProgressChanged in RGBCWGroupFragment throttles on lastTime. If fewer than 100 ms have passed since the last accepted change, it returns before updating the label, sending or storing. For a drag this is fine, because onStopTrackingTouch runs on release and catches up with the final position. The +/- handlers, such as the one that decrements white1Num, change the field and then call setProgress. That reaches the same listener with fromUser false. When such a call falls inside the window it is dropped, and no release ever follows. The comment beside the white1 decrement already admits the label is not updated and nothing is sent.

The cause is that a programmatic change has no touch lifecycle, so nothing does the catch-up. I will keep the throttle and, inside the early return, call onStopTrackingTouch(seekBar) when fromUser is false. The press then takes the same path as a release. From what the release path does, it should go out about 100 ms later. I could instead bypass the throttle for all non-user changes. That would let rapid tapping flood the device with writes, which the throttle exists to prevent, and it would treat button presses differently from drags. Reusing the release path keeps a single catch-up mechanism. User drags are unaffected, because the new branch only runs when fromUser is false.

Edge cases: several taps inside one window each call onStopTrackingTouch. I still need to check whether that path cancels an earlier pending send or stacks them. Stacked sends would still end on the right value, but they would mean extra writes. setProgress with an unchanged value does not fire the listener, so taps at the limits add nothing. The fix has to go into all five listeners here, and the same pattern goes into CCTGroupFragment, CCTFragment, CCTSceneFragment and HSISceneFragment. The comment at the white1 decrement must also be updated to say the press is sent 100 ms later rather than lost.

A test should tap + or - twice within 100 ms and check two things: the label shows the final value, and the last value written to the device is that final value. It should also confirm that a drag with rapid movement still sends no more often than the throttle allows, and that release still sends the final position.